The polling loop in LoopDBService reads JPushExtrasBean rows from Realm through a raw RealmResults and casts each element by hand. The compiler raises raw-type warnings and the types go unchecked. The query results should be typed so the code builds cleanly and stays readable, with no change in behaviour.

Right now the loop asks service.realm for every JPushExtrasBean whose click equals 10 and stores the answer in a raw RealmResults. Inside the loop, each results.get(i) is cast to JPushExtrasBean before its title and content go into a Bundle. The raw type brings an unchecked-use warning and a cast the compiler cannot verify. The query is already scoped to JPushExtrasBean.class, so the element type is known. Declaring the variable as RealmResults<JPushExtrasBean> lets get return the bean directly, and the cast can go. The same kind of cleanup probably belongs in other places. A redundant view cast after findViewById in the keyboard helper goes with this.

I leave the query and the loop logic exactly as they are. Rows are not modified, so a row with click 10 is still passed on at every poll, and the realm null/closed guard stays as it is. There is no new behaviour to test. The test only needs to confirm that the code compiles without the raw-type warning and that the loop still builds the same bundle for each matching row.